When the personal information screen runs with no stored user, it sends the user to the login page but then keeps going and can crash on the missing user data. Separately, the MIUI check that reads the system build properties never closes its file stream. Both should be fixed so the screen fails cleanly and does not leak.

In the token-setup path, `UserBean.getInfor()` can return null, and the code calls `toLogin()` in that case. Nothing stops execution after that, though. If `authToken` is empty, the next step calls `dataBean.getSession_key()` on the null bean and probably throws a NullPointerException. Wrapping the rest in an else would also work, but returning right after `toLogin()` is the smallest fix and matches what the branch already intends. Anything later in that method that touches `dataBean` still needs a look to confirm it is now unreachable when the bean is null.

In `initErrorDialog`, the `FileInputStream` for build.prop is created inline inside `properties.load(...)`, so nobody ever closes it. I'll keep it in a local variable and close it in a finally block, swallowing any close exception so the return values stay as they are. I'm not using try-with-resources because it may not fit the project's minimum API level. A test should cover two things: a null user leads to login with no crash, and repeated `initErrorDialog` calls don't leave file handles open.